The plate search has a separate wide layout that it picks on large landscape screens, and nothing tests it. A regression there, such as a list that never shows or a match that can't be picked, would go unnoticed. Wide screens need the same coverage as the default layout.

The existing tests in ExSchedulerTest exercise the plate search through searchPlate, which drives a Plates activity and checks things like the plate_id extra on the next intent. They probably all run at the default device configuration, so the wide layout that Plates selects on big landscape screens is never inflated under test. If that layout drops lvPlates or wires the click wrongly, the current tests stay green.

I want one test pinned to a wide configuration through Robolectric's @Config qualifiers, w1280dp-h800dp-land. It reuses searchPlate with "5678DEF" for the D2-at-16:10 scenario rather than adding new setup. TestSupport.shown checks that lvPlates is visible and that its first row is actually rendered, not just present in the adapter. Then the test clicks row 0 with performItemClick and asserts the activity is finishing, which shows the pick went through on this layout. No production code needs to change for this.